Worker-enqueuing helpers live behind a WorkerHelpers holder object, and callers reach them in inconsistent ways. One screen imports a top-level function from a different package, another calls an onShared wrapper, and a Java header class borrows an unrelated asList2 helper. Give every caller one consistent, direct way to queue background workers.

In HistoryCallback, once a history deletion finishes, the code turns off edit mode. Only when `success` is true does it call `WorkerHelpers.enqueueBookHistoryPullWorker()`. The helpers in app.util.helpers are being reshaped into top-level declarations such as enqueueBookHistoryPullWorker, workManager and createWorkRequest. So I switch this import to the top-level function and call it without the prefix. The behaviour stays the same: the worker is still queued only on success.

Other callers need the same treatment. These include WorkerTriggerReceiver, SplashViewModel, UuidLoginWorker, BookDetailCallback, ReaderGroupFunction2 and FacebookLoginDialogCallback. The history screen that imported `work.enqueueBookHistoryPullWorker` moves to the same package as the rest. EndEventHandler's `onShared()` becomes a direct `enqueueFinishBenefitsWorker()`, which is probably what it wrapped; I should check that. BookIndexFragment uses `getWorkInfoLiveData` in place of `getWorkInfoById`. HopByHopHeaders switches to `java.util.Arrays.asList`, since asList2 has no business in a worker helper. A test should pin that a successful deletion queues exactly one history-pull worker and a failed one queues none.